In ZdMyConcernActivity and the other Zd list screens, a failed network request leaves the list footer's loading spinner spinning. The footer should stop loading and offer its "more" text again, so users are not shown endless progress and can retry.

In ZdMyConcernActivity there are two failure paths. One is the error-event handler that checks the URL is ApiUrls.BASE_URL + ApiUrls.ZD_LIST_PATH. The other is the no-network branch. Both make pullToRefreshListView visible and set the error tip, image and button state. Neither touches the footer, which holds progressBar and moreText. When a load fails after the footer has switched to its spinner (probably during a load-more), the spinner stays up and the more text stays hidden. The fix is to set progressBar to GONE and moreText to VISIBLE in both branches, next to the existing view resets.

I'm keeping the reset inline, matching the style of the neighbouring view calls, rather than adding a shared helper across activities. The same bug exists in ZdMyAskActivity, ZdCommentListActivity, ZdMyListenerActivity and the Zd fragments, with footer field names that differ on some screens, so each needs the same two lines. A test should trigger a failure in each branch and check that the spinner is gone and the more text is showing.